CourseDetailsFactory is the Function0 that builds the course detail pages and runs a few fragment actions by id, but it is hard to read and maintain. Its single entry point has an unclear name instead of the standard invoke(), so callers and readers cannot tell it is the function body. Most branches also read CourseDetailsFragment.STATE_FACTORY into a local that is never used, and the "no internet" snackbar fetches its text through an unclear method. I want the class to read like normal Kotlin-interop code, with every id behaving exactly as it does today.

Right now CourseDetailsFactory switches on actionId. Ids 0 to 2 create CourseUnitListFragment, CourseGalveMexFragment and CourseSharedFileListFragment, pass each through applyPaddings, and return it. Id 3 launches ResumeLifecycleJob. Id 5 shows a snackbar on the BannerPresenter with R.string.no_internet_connection_2. Id 6 emits on secondarySheetEvents. Ids 7 and 8 select the first tab and show the course sheet. The entry point is declared as g(), although the class implements kotlin.jvm.functions.Function0, whose method is invoke(). Ids 0, 1, 2, 3, 7 and 8 each start by copying CourseDetailsFragment.STATE_FACTORY into a local (stateFactory through stateFactory6) that nothing reads.

The fix is to name the method invoke(), drop those dead locals and the now unused StateFactory import, and fetch the snackbar text with getString(). The checkNotNullExpressionValue message already says "getString(...)", so I expect K to be that same lookup. I still need to confirm this before relying on it.

I am keeping each case's logic as it is. I could fold the three page cases into one helper, or merge 7 and 8, which differ only in the callback passed to showSheet. Both would change the structure of a class that other code reaches by id, and they add nothing to this cleanup. The existing comments about padding before the page is handed out, and about how 7 and 8 differ, stay where they are.

Dropping the STATE_FACTORY reads should not change behaviour. A static field read could in principle trigger class initialization. Every case here already holds a CourseDetailsFragment instance, though, so the class is initialized by the time this runs. Renaming the method is the part with reach. Every caller that calls g() directly has to move to invoke(). CourseDetailsActions does this in its sheet toggle path, where it calls the factory directly unless the current page is a CourseUnitListFragment. In that case it hands the factory to ScreenFactory, which probably calls it through the Function0 interface. I need to search the project for any other g() call on this class. The same cleanup applies to CourseDetailsActions, CourseDetailsClickListener and CourseDetailsLocator, which have the same dead STATE_FACTORY locals or unclear accessor names.

A test should pin down the behaviour by id. Ids 0, 1 and 2 should each return a fragment of the expected type with the host's paddings already applied. Id 5 should show the snackbar with the no-internet string and the wifi-off icon. Id 6 should push exactly one event to secondarySheetEvents and return Unit. Calling the factory through a Function0 reference should reach the same code as calling invoke() directly.